The FAQ detail screen no longer matches the shared base classes and layouts it depends on. Its list item binding and its title-bar back touch setup use names that no longer exist there, so the screen fails to build. It needs to follow the current conventions again, like the other screens.

FAQDetailActivity overrides bindItem with an ItemViewHolder parameter. In initView2 it calls setBackTouchEffect on the title bar's tvBack and imgBack. The shared pieces these rely on have moved on. The adapter's holder type is now VH. Back touch effects on the title bar are now set with bindTouchEffect. The back area of the title bar is now exposed as layoutBack, not an image view. So I change the bindItem signature to take VH and leave the body alone. It still calls setText with R.id.tv_faq_solution and setTouchEffectViews. I also switch to bindTouchEffect on tvBack and layoutBack.

FAQActivity and the profile screens already move to this same pattern, so I copy it rather than add a compatibility shim in the base class. I still need to check that VH offers setText and itemView the way the old holder did. A build, plus tapping back and a FAQ item, should show the touch effect works as before.